The app list screen only ever shows the first page of a category's apps, so anything beyond it cannot be reached. It should fetch and append the next page when the user scrolls to the bottom, and stop once the last page is in. The phone test harness also needs a way to scroll a list to its end, so tests can check that the next page appears.

The harness in Start reads steps from -Dstart.input, separated by ';'. It knows "swipe", which advances the ViewPager found under root, plus "tap", "text", "back" and "wait". It has no way to move a list. AppListTest has to scroll the app list to its end, where the next page loads, and then scroll on to that page's end. I am adding a "scroll ID" step. It resolves the id name the same way tap does, through getResources().getIdentifier(words[1], "id", packageName), and casts the view to AbsListView. Using AbsListView rather than ListView means grids work too. It then calls smoothScrollToPosition(getCount() - 1). That goes through the list's normal scroll path, so the new scroll listener on AppListActivity should see its onScroll callbacks. Setting the selection directly might not fire them the same way, and I would want to check that.

The test scrolls twice on purpose. The first scroll reaches the end and triggers the load. The second covers the appended rows, so the test can assert 12 + 2 rows and that "五子棋" and "象棋" are shown. If the list id name is wrong, findViewById returns null and the call to getCount() fails with a null pointer, which is clear enough for a harness. I am updating the class comment to document the new step.